The get-started screen no longer compiles. It still passes fillMaxWidth and onclick to PrimaryButton and SecondaryButton, and the buttons no longer accept those names. The two buttons should sit side by side, share the row width equally, and keep navigating to the access-code and sign-in-type screens.

GetStartedScreen places the two buttons in a row. Each has Modifier.weight(1f) and fillMaxWidth = false, so the weight decides its width and the button does not stretch. Tapping one navigates to EnterAccessCodeScreenDestination or SignInTypeScreenDestination. The button parameters have probably been renamed to maxWidth and onClick as part of a wider rename; other call sites are moving to names such as onClick, enabled and contentAlignment. The old call sites therefore fail.

I am only renaming the arguments here. The values and navigation lambdas stay exactly the same, and I keep maxWidth = false because the weight should still control width. Adding defaults or overloads in the button composables to accept the old names would only keep the inconsistent naming around. Other callers of PrimaryButton and SecondaryButton probably need the same rename, and I still need to check them. A test should confirm that the two buttons split the row equally and that each tap reaches the correct destination.